The test helper that signs in with a saved login always opens the app from its launcher icon and waits until the home screen appears. Tests need to open the app the way a pinned shortcut or a notification tap does, which leads past home to another screen. That way they can check that these entry points sign in again and land where they should, not only on home.

Today signIn seeds the first-open and saved-login preferences, starts the launcher intent, and calls follow while the shown activity is not a HomeActivity, up to 10 tries of 1500 ms each. That hard-codes two things: the entry point is always the package's launch intent, and the destination is always home. A shortcut or notification intent probably routes through MainActivity and then on to MobilePrepaid or NotificationsActivity. With the current loop that would keep following past the real target, or give up on a screen the test didn't expect.

So I'll add an overload that takes the opening Intent and keep the two-argument version delegating with the launch intent. The loop condition changes to keep following only while the shown activity is still a MainActivity. Whatever comes next is returned, so each caller can use AuthUi.until to reach its own target. This also lets the security test get the MainActivity back when a lock-screen confirmation holds it there. Callers that relied on reaching home probably still get HomeActivity, but they should be checked. Tests should pin that a notification tap shows NotificationsActivity with "RECHARGE SUCCESS", and that a pinned shortcut shows MobilePrepaid.